In the past-orders list, tapping add, plus or minus changes the cart count on screen straight away, before the server has answered. If the server refuses the change, returns an unsuccessful response, or can't be reached, the row keeps showing the new count anyway, and in some of these cases the spinner never goes away. The screen then disagrees with the real cart. When an update fails, the row should go back to the count it showed before the tap, the spinner should be hidden, and a network failure should tell the user.

Today each of the three tap handlers in the view holder changes the item's cart count locally, calls notifyItemChanged, and then calls callWebservice. That method reads the count back out of the list and sends it as the quantity, which is why the comment says callers must update first. In the reply, a successful HTTP response whose first result reads "success" hides the spinner. Any other result also hides it but changes nothing else. An unsuccessful HTTP response only shows the "No Internet Connection Available" toast and leaves the spinner visible. onError is empty, so a dropped connection leaves both the spinner and the optimistic count in place.

The cause is that the code never keeps the value the row had before the tap. By the time the reply arrives, the list only holds the new count, so there is nothing to fall back to. My fix is for each handler to capture the count before it changes anything and pass it to callWebservice as previousCount. All three failure paths then set the item back to that count, call notifyItemChanged(pos), and hide the spinner. onError also shows the same toast as the unsuccessful response, so the user is told why the number jumped back.

I could instead work out the old value in the callback by undoing the step, adding or subtracting one. The handlers make that unreliable. The plus handler reads the count into j and raises it only while it is below the stock parsed with parseInt. Otherwise it shows "Product is unavailable now !" and still calls callWebservice with an unchanged count. Undoing a step there would set the row to a value it never had. Capturing the value up front works the same way in every handler, and in the unchanged case restoring it does nothing. In the minus handler the capture goes inside the greater-than-zero check, because the call is only made when the count is positive. In the first handler it goes before either branch, since both branches raise the count by one.

Some edge cases remain. If the user taps twice quickly and the first request fails after the second tap, the first failure puts back the count from before the first tap and overwrites the second tap's local value. I'll accept that for now, but it is worth noting. The reply still acts on the position fixed when the request was sent. If the list shifts while a request is in flight, a restore could land on a different row. That still needs a look here; the cart list adapter is moving to find the row by product instead.

The same pattern is going into the cart list adapter and the order history adapter, each with its own previous value. The cart list keeps previousQty as a string, and order history also resets the line's total price. Here only the count matters, because this adapter calculates no totals. The doc comment on callWebservice should say what previousCount is for.

A test should set up a past-order row and make the server refuse a quantity above stock. After tapping, the row's count should be back at its old value and the spinner hidden. A second case should make the request fail outright and check that the count goes back, the spinner is gone, and the toast appears. A successful update should still keep the new count.